The two show/hide password toggles on the flavor's reset-password-with-code screen are hard to read. Each click handler uses a one-letter variable and keeps throwaway temporaries for the transformation method and the cursor position. I want the handlers tidied so they read clearly, and I want the toggle behaviour to stay exactly as it is now. This is part of a small Kotlin cleanup across the flavor activities.

Each listener, on `show_password1` and `show_password2`, grabs its EditText into `t`. It reads `t.transformationMethod` into `method`. If that is null, it installs a new `PasswordTransformationMethod` and shows `eye_hide`; otherwise it clears the method and shows `eye_show`. It then stores the text length in `pos` and calls `setSelection(pos)` so the cursor goes back to the end. Nothing is broken. The cost is readability: `t` says nothing, and `method` and `pos` are each used once, so they only add noise. I'll rename `t` to `editText`, test `editText.transformationMethod == null` directly, and pass the length straight into `setSelection`.

Pulling the duplicated body into a shared helper is tempting, since the two handlers differ only in which EditText they touch. I'm keeping this to a pure tidy-up, though, so the two blocks stay as they are, each with its own variable. The null check, the drawable choices, the cursor restore and the comment about the cursor all stay unchanged. No new edge cases come in: the method is still read once before it is assigned, so there is no reordering.

The same sweep also covers other flavor files. In `ResendEmailActivity` I'll drop a stray semicolon, and in `ForgetPasswordActivity.changeTargetActivity` I'll turn a `var` into `val`. A test only needs to check that tapping each eye icon switches between masked and plain text, swaps the icon, and leaves the cursor at the end of the text.